Screen tests that open a tunnel page depend on the analytics instance-id lookup. This build has no analytics configuration, so on the host that lookup only gives up after a two-minute wait. Each test class works around it separately and inconsistently. Any test that opens a tunnel page should get an instance id at once, the way a device does, with no per-class setup.

Today the workaround is duplicated and the two copies disagree. EcardsScreensTest carries a nested DeviceAnalytics shadow of FirebaseAnalytics. Its getAppInstanceId returns a random per-install id through Tasks.forResult, and it is registered through @Config shadows. WalletAndSettingsScreensTest instead uses a NoMeasurementService shadow that fails at once with an IllegalStateException. That shadow is registered through @Config together with instrumentedPackages for com.google.firebase.analytics. So the tunnel address gets an id in one class and none in the other, and any new test that opens a tunnel page would hang unless someone remembers to copy one of these.

I'll move the shadow that behaves like a device, handing out one id per install, into a top-level DeviceAnalytics in com.galvitia.cgp. I'll register it for every test in robolectric.properties rather than per class. Then both @Config shadow entries, the NoMeasurementService class and their now-unused imports go. EcardsScreensTest keeps only its qualifiers. Since WalletAndSettingsScreensTest relied on instrumentedPackages, I still need to check whether the global properties need that instrumentation too. Its tests now see a real id in the tunnel address instead of a failed lookup, so any assertions about that address need a look. A test should pin down that a tunnel page opens promptly and that its address carries the instance id.